Several Robolectric test classes each repeat the same steps to follow SplashActivity to its next screen: build the splash, idle the main looper 500 ms, take the next started intent. Some also repeat the same user-7 login setup. This copy-paste makes any change to the splash timing or the login fixture error-prone. The steps should live in one shared place, and the tests should keep behaving as they do now.

In MenuTest, openMenu builds SplashActivity with Robolectric, idles the main looper for Duration.ofMillis(500), and opens the intent from shadowOf(splash).nextStartedActivity. Only then does it click lyMenu. The same three steps sit in StartApp, DashboardTest, SheetTest and MineTest. SheetTest and MineTest also copy the backend user-7 JSON, the token and the Utils prefs writes. If the splash delay changes, every copy has to change with it. I'll add top-level helpers next to TestServer and idleUntil in the shared test file. launchSplash returns the next intent. openDashboard wraps that intent in an ActivityController. A TestServer.logIn method holds the login fixture. StartApp needs the raw intent, because it picks the activity class at run time, so a dashboard-only helper wouldn't fit there.

MenuTest only needs the intent, since it hands it to its own open(). So it calls launchSplash, and its SplashActivity and java.time.Duration imports go. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports. For the tests, the existing menu and dashboard assertions should pass unchanged. SheetTest now also sets the email and name prefs through logIn, and I'll need to check that this doesn't change what it asserts.